The registration screen's view contract uses generic screen-state names (showLoading, showContent, showEmpty, showError) plus hideKeyboard. Each of these actually opens a registration step or the home screen, so the names hide what happens. The login view model's openNext, openPrevious and showLoadingState are just as vague. The contract's hideKeyboard also takes the natural name for the shared base-activity helper, which has to be called hideKeyboard2 everywhere. I want names that say which step each call opens, and I want the keyboard helper to be called simply hideKeyboard. Behaviour must not change.

Today RegistrationActivity implements ViewContract, and each method drives a different part of the flow. showEmpty runs the biometric check and either pushes biometric login or goes straight home. hideKeyboard sets the registration title, shows the keyboard and opens the name fragment. showContent pushes the PIN confirm step. showLoading starts HomeActivity with a cleared task. showError restarts at the first PIN input. The names describe screen states that don't exist, and the contract's own comment ("four screen states, plus two one-off view actions") keeps up that misreading. One method is called hideKeyboard but shows the keyboard, which is why BaseActivity's real helper ended up as hideKeyboard2.

I'll rename the contract methods to openBiometricStep, openNameStep, openPinConfirmStep, openHome and openPinStep, and fix the interface comment. In LoginViewModel, openNext becomes openNameStep, openPrevious becomes openPinStep and showLoadingState becomes openHome, so each call site reads the same as what it does. The savePassword doc comment needs to stop mentioning an empty state. The callers have to follow: NameFragment.close, BiometricLoginFragment.hideLoading, and both calls in PhoneInputFragment. I'd rather do a pure rename than merge or restructure these methods, so the step flow and the back stack stay exactly as they are.

The helper rename has to happen in the same change. If BaseActivity.hideKeyboard arrived while ViewContract still declared hideKeyboard, RegistrationActivity's override would not compile, because the helper is final. Callers of hideKeyboard2 in RegistrationActivity, SearchTroublesActivity, DoctorsListActivity and ChatActivity all switch over. I still need to check whether any other ViewContract implementer or BaseActivity subclass declares its own hideKeyboard. The compiler covers most of this. A view-model test with a fake view should confirm three things: savePassword persists the password and then calls openBiometricStep; updateSavedPassword stores the value and then calls openPinConfirmStep; and openNameStep, openPinStep and openHome each call only their matching view method.